Nothing checks what the engine hears when the game asks to consume a purchase the player does not own. A consume for an unowned sku must fail back to the engine as an onConsumeFailed callback carrying the order id, the error code and a readable message, and that behaviour needs a regression test.

The existing tests exercise createIAB and purchase failures by reading Cocos2dxLuaJavaBridge.CALLS. The consume path is different. PlayStore.checkFinishAndConsume reports back through a native callback rather than the Lua bridge. In this test setup that callback probably only prints a line to standard output. So the simplest thing to assert on is the printed text. I will capture System.out in a ByteArrayOutputStream for the duration of the call plus host.settle(). I will restore it in a finally block so a failure does not leak into other tests.

The test starts the host and creates the IAB with coins_099. It then asks to consume "order-1" with a token the fake service has never issued. The expected output is exactly "native onConsumeFailed order-1 8 Error consuming sku coins_099" after trimming. This pins the order id passthrough, the numeric code (probably the billing library's item-not-owned response) and the message wording. Since only this test changes, I still need to confirm that the current consume path already produces that line.